When the game activity is opened with an intent that names a plugin activity class through the plugin-class extra, the sandbox entry starts whatever class is named, as long as it can be loaded. Any activity class in the app can therefore be launched through the plugin path, including ones that are not plugin activities, such as the permission screen. Only real plugin activities should be started this way. Any other class should be ignored and logged, so that a launch intent cannot open arbitrary screens.

Right now MediationPluginActivity reads BIntent.EXTRA_PLUGIN_CLASS from the activity's intent and removes the extra so later onStart calls do nothing. It then calls Class.forName on the name and wraps the result in a BIntent for ProxyManager.startPluginActivity. The only guard is the ClassNotFoundException catch. A name that resolves to any class gets handed to the proxy, even if it is not a plugin.

I want to reject any class that is not a BasePluginActivity. A check for Activity, or a list of allowed names, would also be possible. But isAssignableFrom on BasePluginActivity matches what the proxy can actually host, and it needs no upkeep as plugins are added. I load the class first, then check it. If it fails, I log an error and return. The extra is already removed at that point, so a rejected name does not come back on the next onStart. Class-not-found keeps its existing handling. I also update the class Javadoc to say that non-plugin classes are not started.

The test should build AppActivity through Robolectric with the extra set to PermissionActivity. It should drain every started activity and assert that none of them is PermissionActivity, because the game activity may legitimately start other things during setup. Then it builds again with SplashActivity, which I expect is a BasePluginActivity. I should confirm that. The test asserts that the next started activity's component is SplashActivity. That assertion probably relies on the proxy resolving the component to the plugin class directly rather than to a host stub, so it is worth checking how startPluginActivity builds the intent.